ProfileTest has a private helper that finds the first view of a given type in a view tree. Other Robolectric tests now need the same lookup. The helper should be shared through the common test support code so that no test has to keep its own copy.

ProfileTest walks the tree under the image grid's decor view with its own private recursive find. The walk returns the root if it is an instance of the requested type. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. Other tests probably want the same lookup, so I'll move it into AppTestSupport as a public static generic method next to await, follow and server, which are already statically imported. ProfileTest then drops its private copy and imports the shared one.

I'll fold the ViewGroup check into the loop condition. A plain View then simply runs zero iterations and falls through to null, and the behaviour stays the same: depth-first, first match wins, and the root itself counts. I'll add the View and ViewGroup imports to the support class. ProfileTest's own View and ViewGroup imports may become unused, which needs a look. A test should pin down that the root matches itself, that the first match in child order wins, and that a miss returns null.